The color tokens in the Sky palette object use PascalCase names like Sky.Accent and Sky.BgBottom, which reads like type names rather than properties. Rename them to camelCase so the palette follows ordinary Kotlin property naming, and keep the dark theme and every other caller working.

Sky is an object of Color vals (BgTop, BgBottom, Surface, SurfaceHi, Accent, the status colors Connected, Connecting, Idle and Danger, plus TextPrimary and TextSecondary). In this file, GalririaColorScheme builds its darkColorScheme from several of them: Accent as primary, BgBottom as background, Surface and SurfaceHi as the two surfaces, TextPrimary and TextSecondary as the on-colors, and Danger as error. Once the object's properties become camelCase, these references no longer compile, so the scheme has to point at the new names. Only the names change. The hex values stay as they are, and onPrimary keeps its literal Color(0xFF06121F). Nothing should look different on screen.

I am doing a plain rename with no deprecated aliases left under the old names, since the palette is probably used only inside the app. Composables elsewhere that read Sky.BgTop, the status colors and the rest probably need the same update, so I have to search the project for every old name. The compiler is the real check here, and a theme test that compares colorScheme values with the Sky values would confirm they still line up.